The list item row does not compile cleanly: its modifier chain relies on an unclearly named layout helper, and the click handler is not wired in the usual way. The row should stretch to the full available width and call its click action when tapped.

Right now `ListItemContent` builds `mods` by calling `q()` on the incoming modifier and then `withGraphicsLayerBrush(shape)`. `q` is imported from the foundation layout package, but its name says nothing about what it does, and it probably does not resolve to any real API there. The intent is clearly a width constraint ahead of the clip, so I will use `fillMaxWidth()` and import it. Keeping it before `withGraphicsLayerBrush`, which clips to `shape`, means the clip covers the full-width bounds. The clickable currently gets `onClickAction` passed directly. I will wrap it as `{ onClickAction() }` so it matches the `() -> Unit` parameter even if `onClickAction`'s declared type is not exactly that. Its type still needs a look.

The rest of the behaviour stays as it is. Only the DEFAULT state makes `interactive` true, so only it enables the clickable. The ripple appears only when `hasIcon` is true. DISABLED is checked first in the background colour. Tests should check three things: the row fills its parent's width, a tap in DEFAULT calls the action exactly once, and a tap in any other state calls nothing.